The auth-control unlock-access notification screen still sits on the old notification activity base and the old theme import, while the other screens are moving to Hilt-managed activities built on the shared BaseActivity and the common AppTheme from the commons UI theme package. This screen should join them. It should be a Hilt entry point on BaseActivity, use the shared theme, and compile cleanly against the Compose setContent API, so that injection and theming behave the same as on its sibling screens.

Right now AuthControlUnlockAccessNotificationActivity extends BaseNotificationActivity and pulls AppThemeKt from a bare theme package. The sibling AuthControlLockAccessNotificationActivity is getting the same treatment, as are FaqActivity and ChangePasswordActivity. All of them become @AndroidEntryPoint(BaseActivity.class) classes that extend their generated Hilt_ base. I'll do the same here: annotate the class, extend Hilt_AuthControlUnlockAccessNotificationActivity, and import BaseActivity, the commons AppThemeKt and AndroidEntryPoint. Naming BaseActivity in the annotation argument, while extending the generated Hilt class by hand, keeps the superclass choice in one place. The lazy operationId and subOperationId delegates and the composition body stay as they are.

Compose wiring also has to line up. The setContent$default call passes a mask of 1. I'll switch it to a direct ComponentActivityKt.setContent(this, null, content) and cast the composableLambdaInstance to Function2. I'll add the same cast to the composableLambda handed to AppTheme, so both content parameters type-check. Things still to check: BaseActivity must provide whatever BaseNotificationActivity used to give this screen, such as the operation-id extras handling, and the Hilt plugin must generate the base class. A test should launch the activity with its operation extras and confirm that it renders inside AppTheme and that Hilt injection succeeds.